Community article pages currently show a share button, which shouldn't appear for articles, just as it doesn't for questions. Also, when a guest opens a message or link page and gets sent to login, the blank article screen stays on the back stack. That screen should close once login is opened.

In SheQuArticleActivity, the "article" branch sets the share view to VISIBLE, so articles offer sharing while question pages don't. The fix is to set it to GONE there so both post types behave alike. In the "message" and "link" branches, a guest without a token gets startActivity for LoginActivity, but onCreate then keeps going with no url. The activity survives behind login as an empty page. I'll call finish() and return right after starting login. That fits better than letting setup continue and trying to guard the later code against a null url, because nothing after that point is useful for a guest. The early return probably also skips any webview loading further down, which I still need to confirm.

The tests should assert that share is hidden for articles, and that the message and link activities are finishing after they redirect to login. The link case should still have loaded nothing.